Every sign-in and account screen in the sso package casts `mContext` to `Activity` before it closes the soft keyboard. If that context is ever not an `Activity`, tapping the button crashes instead of hiding the keyboard. Closing the keyboard should work from any context, without a cast at each call site.

Most keyboard-closing click handlers in these screens call `KeyBoardUtils.closeKeybord(mContext as Activity)`. A few handlers use `as Activity?` instead. The two forms are inconsistent, and the nullable one only tolerates null, not a different type. Either cast throws a ClassCastException if `mContext` is a wrapper, such as one built for language switching, rather than the activity itself. I could replace each cast with `this`, since these are all activities. The better fix is to make `closeKeybord` probably take a plain `Context` and find the window or activity itself, by unwrapping ContextWrapper layers and doing nothing if it finds no activity. That puts the fix in one place, and call sites stay simple.

The `KeyBoardUtils` signature still needs a look and a change. Every call site in the sso screens drops its cast. The `android.app.Activity` import then becomes unused and goes too. Other callers outside these files still need checking. A test should show two things. Passing a wrapped activity context hides the keyboard without throwing. Passing a non-activity context is a quiet no-op.